In the baseline players dashboard, tapping Redo or Create on one player and then on another can open the assessment sheet still holding the first player's team, source assessment, abnormal modes and mode scenarios. That is because the background loads have not finished yet. The sheet should never show or act on another player's data. Until the new player's data arrives, only the full assessment mode should be offered. This prevents assessments from being started against the wrong team or source.

Both the tvRedo and tvCreate click handlers set the shared playerData and start LoadTeamsByPlayerTask and LoadAssessmentModeResultsByPlayerTask. Then they call getAssessmentPartListItems. The comment already says the two tasks are asynchronous, so teamId, sourceAsxId, abnormalModeList and modeScenarioList can keep the previous player's values when the sheet opens. Only the part list is built synchronously. These are adapter-level fields, so anything the listeners wrote for an earlier row stays in place until the new results overwrite it. One option is to block the sheet until both tasks finish. That needs callback coordination that the handlers do not have, and the sheet would be slow to open. A simpler fix is to reset the stale state at the moment of the tap. I set teamId and sourceAsxId to null, clear abnormalModeList, and set modeScenarioList to a fresh list holding only ModeScenarioEnum.FULL. FULL is a reasonable default whatever the player's history turns out to be.

The reset goes in both handlers. I create a new modeScenarioList instead of clearing the old one, in case something still holds the old reference. I still need to check that the sheet and the intent-building code handle a null teamId and sourceAsxId without crashing. I also need to confirm the imports for ArrayList and Arrays are present. The comment should be updated to describe the new behaviour. A test should tap player A, let the loads finish, then tap player B and open the sheet before B's loads complete. It should assert that no team or source ID from A is used and that only FULL is offered.